Split subpackage settings chosen on a package's Split property page do not hold. After saving, the subpackage list and the per-subpackage file patterns are not reliably there when the package is reopened, and at build time the platform's value can win over what was entered for the package. The page should keep what the user saved. Reopening the package must show the same subpackages and patterns. The build must use the package's own values. A pattern cleared or left at "Default" must leave nothing stored for that subpackage.

Today performOk writes each subpackage pattern, keyed by SplitUtils.getPatternVarname, and the "splitted_packages" list straight into getMapInternalSettings(). The setting objects come from getSettingStore().getSetting(name). Judging by the Setting class, a freshly created setting has the user owner and the default type. So the entry lands in the internal map while still calling itself a user setting of default type. I think the internal map is probably a view or a secondary store, and what gets persisted and resolved at build is probably the main settings map, with owner and type attributes, as PackageDefinitionParser's owner and type attributes suggest. Its exact relation to getMapInternalSettings() still needs a look. A default-typed setting would also take the platform's value at build rather than the package's.

My fix is to store these entries in getMapSettings(), mark each pattern with SETTING_OWNER_INTERNAL, and set SETTING_TYPE_REPLACE on both the patterns and splittedPkgsSetting so the package's value replaces the platform's. The reading side in the table-filling loop keeps looking them up through getMapInternalSettings(). That only works if the internal view picks up internally owned entries of the main map, so I need to confirm it. The removal before re-adding must also target getMapSettings(). Otherwise a cleared or "Default" pattern would survive and come back. The page keeps its own private getPatternVarname, which does the same as SplitUtils.getPatternVarname, so I drop it to keep one naming rule for save and load.

splittedPkgsSetting still depends on initializeContents having run. A test should save a package with two subpackages, one with a real pattern and one with "Default". It should then reload the definition and check three things: the list and the first pattern come back as replace-typed settings, the first pattern is internally owned, and the "Default" subpackage has no pattern entry.